SpeedCardAdapter no longer matches the generic base list adapter that other adapters, such as InboxAdapter, now extend with a type parameter. Because of this mismatch it fails to compile against the current base. It should follow the same contract: parameterized base, overridden callbacks with matching signatures, a nullable-list setter that accepts read-only lists, and a view model that may be absent. This keeps the speed-card screen building alongside the rest of the list screens.

Right now SpeedCardAdapter extends BaseListAdapter with no type argument. Its onBindViewHolderImpl and onCreateViewHolderImpl take a raw BaseListAdapter, and setDataNullable takes MutableList<Any>?. InboxAdapter already declares BaseListAdapter<Inbox>, so the base is probably generic now, and these overrides no longer match it. The speed-card list holds mixed row types, one per SpeedCardViewType, so there is no single model type to use. I'll parameterize with Any rather than SpeedCard. The override parameters become BaseListAdapter<Any>, and setDataNullable takes List<Any>?, probably to match the base signature. Widening to a read-only List is harmless, because the body only reads the argument and copies into this.data.

I'll also make the constructor's viewModel nullable (SpeedCardViewModel?), the same way InboxAdapter takes InboxViewModel?. That means every place in the bind and create paths that touches viewModel has to use a safe call. I need to check that each one still compiles and quietly does nothing when there is no view model, instead of throwing. The fragments that build this adapter also need a look so they still pass their view model.

A test should check three things. A null list and an empty list both leave data empty. A non-empty list adds the expected rows. Binding with a null view model does not crash.